Endpoint codes such as "118", "120", "139" and "143" are written as bare string literals at each call site, in this job-detail screen and across many other activities. Nobody can tell from the call what a code means, and the same code repeated in several files can drift out of step. Every request should refer to its endpoint through one shared, descriptively named definition, with each request's behaviour unchanged.

In this activity, toCollect picks "118" (sending the resume) or "120" (collecting the job) by the isCollect flag. The cancel-collect request uses "139" and the detail query uses "143". A comment has to explain what 118 and 120 mean, which shows the literals carry no meaning by themselves. PostDetailActivity repeats the same four codes, and codes such as "114" appear in more than one activity, so a typo or a renumbered endpoint would have to be fixed in many places. I will name each code once in HttpPath, which already supplies getBasePath to every request, and have all call sites use those names. I keep the numeric suffix in each name so that it still matches the server's numbering.

The change must not alter behaviour. Each constant has to resolve to exactly the string it replaces, because HttpBase.httpBasePost sends the code as it is. The request parameters also stay as they are, including the "id" key for the detail query against "jobId" for the others. The same swap is needed wherever these codes are used: PostDetailActivity, company login and register, password reset, the resume screens and the version check in AppVersion. A simple test should check each HttpPath constant against its expected literal, so an accidental renumbering is caught.